Time-of-birth formatting in DataFormatter breaks on two kinds of input. Values written as hours and minutes only, with no seconds part, fail. Minutes with more than two characters are not reset to "00". Both should format properly into the AM/PM output.

The minute normalisation block checks `min` for empty and for one character. After that, its remaining branches test `hr.trim().length()` instead of `min`. So whether an over-long minute string gets reset to "00" depends on the hour's length. That is a copy-paste slip. Both conditions should test `min`. Then a two-character minute is left alone and anything longer becomes "00", matching how the hour block seems to be handled.

Separately, the time-of-birth conversion splits `tob` on ":" and reads `result[2]` unconditionally. An "HH:MM" string throws ArrayIndexOutOfBounds before the try block can catch parse failures. I'll default `sec` to "0" when there are only two parts. I'd rather do that than reject such input, since seconds rarely matter for birth time. A single-part string would still fail on `result[1]`, which I'm not addressing here.

Tests should cover "10:30" without seconds, "10:30:15", and a minute value like "123" becoming "00" whatever the hour is.